On the sale product confirm screen, and likewise on the unpacked-sale confirm screen, a failed validation (missing or zero count, weight, price, extra-unit count or price, peel count or weight, basket count or price) reports its message through the showMessage path. The screen also jumps to the offending field and opens the keyboard. This feels heavy and gets in the way of fixing the field. Validation hints should instead appear as brief, non-blocking toasts. The message texts, the field that takes focus, and the early return on each failed check should all stay the same.

Today the confirm handler in this activity works through the inputs in stages. When the supply mode is PACKAGE it checks the count for null and zero. When the sale mode is WEIGHT it checks the weight for null and zero, and, if the peeled checkbox is ticked, whether netWeight is at or below zero. It then checks the price for null and zero. If the extra-unit section applies, it checks the extra count and extra price. The peel section has its own count and unit peel checks, and the basket section checks the basket count and unit price. Every failing branch does three things in order: it calls thiz.showMessage with a Chinese hint, calls thiz.inputHelper.showFor on the relevant EditText with true to focus it and raise the keyboard, and returns.

The trouble is the first of those three. I haven't checked what showMessage does inside the base activity, but it is probably a more prominent, possibly interactive, presentation than a toast. Paired with the immediate showFor call, the user gets a message competing with a keyboard that is already open on the field they need to correct. A toast fits simple "please fill in X" and "X cannot be 0" hints better: it shows briefly, needs no dismissal, and leaves the focused field usable.

I'll replace showMessage with showToast in every validation branch of this method and keep everything else as it is: the exact strings, including the ones built from thiz.unitLabel; the field passed to inputHelper.showFor; the true flag; and the return after each check. The order of checks stays the same too, so whichever condition fails first still determines which hint appears and which field gets focus. The unpack confirm activity has the same pattern for its small-piece count, weight and price checks, so I'll make the same swap there to keep both screens consistent. I'm deliberately not wrapping this in a new helper or changing showMessage itself. Other callers of showMessage elsewhere may rely on its current behaviour, and this task only concerns inline field validation.

I need to confirm that showToast exists on BaseActivity and is reachable through thiz. The rest of the file already calls instance methods on thiz, so this is probably fine, but I'll check it. I'll also make sure showToast can be called from this code path on the UI thread, which it should be, since showFor is already touching views there. A toast disappears on its own, so a user who misses it still sees the focused field and keyboard as a cue. That matches the wanted outcome.

Some edge cases need care. The netWeight check only runs when the peeled box is checked. The extra-unit messages concatenate unitLabel, so if unitLabel could be empty the text would read oddly, but that is no different from today. Messages that follow these stages, such as later business-rule confirmations in the same method, are not in scope, and I won't touch them unless they are plain field hints of the same kind. That still needs a look.

A test should drive each failing input combination and assert three things: a toast with the exact existing text is shown, the expected EditText receives focus via showFor, and submission doesn't proceed. It should also cover the PACKAGE versus non-package supply modes and the WEIGHT versus other sale modes, since those gate which checks run at all.